ProfileActivity is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (CardView), (Button), (ImageButton) and even (View). Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. Please clean them out of this activity so that view lookups read plainly and the warning list for the file gets shorter. Behaviour must not change: every view is looked up and wired exactly as it is now.

ProfileActivity looks up its views in many places: the tab setup in addTab and tintTab, the logout and find-post dialogs, the developer info bar in the info display and setInfoText, and the big init block that wires appBar, expandButton, viewPager, tabLayout, backgroundImage, avatarImage, changeAvatarButton, loginText, settingsButton, helpButton, blockedButton, reportButton and chatButton. In every one of these the result of findViewById is cast to the target type. Some calls go through the activity and some through an inflated View, such as tab, dialogLayout, dialogView or v.

These casts date from when findViewById returned plain View. Now it is declared as a generic <T extends View> T, on both Activity and View, so the compiler infers T from the assignment target. Every cast here is redundant and lint flags each one. The casts to (View) are the silliest: they cast a View to View.

I will simply drop the cast and let inference do the work. I considered two other options. One is view binding, which would remove the lookups altogether. The other is a local helper method. Both are far larger changes that touch layouts and build configuration, and they would make a warning cleanup hard to review. Suppressing the lint check would hide the noise but leave the clutter. Removing the casts is purely syntactic. The compiled code keeps the same checkcast, because Java inserts it at the call site of the generic method, so runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException, just as it does now.

I have to check some edge cases. Inference only works when there is a target type. Every site here is a direct assignment to a typed local or field, so T is clear. I must not touch expressions like ((TextView) v).setText(text) in setInfoText. That cast is on a variable after an instanceof check, not on a findViewById call, and it is still needed. The declared field types matter too. If appBar, viewPager (a CustomViewPager), avatarImage (a CircularImageView) or the buttons were declared as a wider type than their cast, removing the cast would change which type is inferred. The assignments would still compile, but any later call that depends on the narrower type would not. Those field declarations sit elsewhere in the class, so I should confirm each field's type matches its old cast. The compiler will catch any mismatch. Some lookups, such as the one for loadingBar, already have no cast, which shows the project's compile SDK already supports the generic signature. I still want to confirm that the build targets API 26 or later everywhere.

Nothing outside this activity needs to change. The layouts, IDs and listeners stay the same. Each listener body, including the ones that open settings, report and chat, stays exactly as it is. The work is limited to the cast tokens.

A unit test adds little here. The real check is a clean compile with no new warnings and the redundant-cast lint count for this file dropping to zero. A quick smoke run of the profile screen gives extra confidence. The tabs should render with tinted icons and text, the logout dialog should open and its logout button should respond, the find-post dialog should read the post ID, and the dev info bar should become visible.